WishlistFlowCollector imports FlowCollector, Unit and Continuation from packages such as flow, core and continuation instead of the real coroutine and Kotlin standard library ones. It should use the standard types so it builds and links against the actual coroutine runtime, like the other collectors.

WishlistFlowCollector implements FlowCollector and overrides emit(Object, Continuation). It returns Unit.INSTANCE and forwards to the WishlistActivity it holds. All three of those types come from short packages: flow.FlowCollector, core.Unit and continuation.Continuation. These do not look like the kotlinx.coroutines or kotlin runtime types that the flow machinery actually calls. A collector implementing some other FlowCollector interface probably cannot be passed where a real flow expects a collector.

The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. The @Override comment should name the new interface too. The emit signature and body can stay as they are, because the real interface has the same emit(value, continuation) shape and Unit.INSTANCE exists on kotlin.Unit.

CartFlowCollector and the login, orders and OTP collectors have the same problem and need the same fix. The remaining files still need a look for other stray imports. A compile of the module is the main check. A test should collect a flow with this collector and confirm that emit reaches the activity and returns Unit.INSTANCE.